The practice screen's countdown timer has a named constant for the message code it reacts to. The timer handler, the resume path and the "start_to_answer" event subscriber all post and check a bare literal 1 instead, and a comment warns that these must be kept equal by hand. That is fragile: if the value changes in one place and not the others, the clock silently stops ticking. The timer should use a single source of truth for its message code, so the places can't drift apart, with behavior unchanged.

In PractiseActivity, COUNTDOWN is declared as 1 and documented as the Message.what the timer handler reacts to. Nothing actually refers to it. The handler's handleMessage tests msg.what == 1 and reschedules itself with sendEmptyMessageDelayed(1, 1000). start() kicks off the chain with a 500 ms delay, and the eventBus subscriber for "start_to_answer" starts it with 1000 ms, both using the literal. The comment on the constant admits the coupling: the literals and the constant "have to stay equal." That is exactly the kind of invariant that breaks quietly.

The fix is to reference COUNTDOWN everywhere the literal appears: the check in handleMessage, its self-reschedule, start(), and the event subscriber. Once that is done, the warning about keeping the values in sync is obsolete. I'll shorten the comment to just say what the constant is for. I'm keeping the existing constant rather than renaming it or switching to a different mechanism like a Runnable, because the message-based loop is fine and the goal is only to remove the duplication. The delays (500 ms on resume, 1000 ms after the event and between ticks) and the null guard on tvTiming stay as they are. The existing warning about double-scheduling in start() also still applies, but it is out of scope here.

AnswerActivity has the same pattern in its event handler, start(), the page-swipe resume path, and the handler's reschedule. Those should switch to its COUNTDOWN too; it probably has or needs a matching constant, which I should confirm. A test should pin down that a tick posted via start() or the event still advances totalTime and testTime and keeps rescheduling itself.